The course list screens (completed, in-progress, assigned and available) can break when a course is tapped before the enrollment configuration has loaded. All three network calls start together and can finish in any order, so the enrollment setting the tap handler reads may not exist yet. Tapping a course should never crash, whatever order the responses arrive in. These fragments should also stop depending on the course details screen's class directly. They should open it by a shared name so it can be changed or moved without touching each fragment.

Today FragmentCompletedCourses declares courseEnrollModule without a value. It is only set when the enroll configuration response comes back. getCourseAndCategories queues the enroll configuration, the course list and the categories together, and its method comment says the list can be bound first. The click handling then calls courseEnrollModule.getValue() and compares it against "NoAccess" and "DirectAccess", so an early tap dereferences a null reference. The sibling fragments for in-progress, assigned and available courses have the same field and the same race.

The smallest fix is to make the field never null by creating an empty CourseEnrollModule at declaration. I prefer this to null checks at every use, because the tap handlers read the field in several nested branches. One initialisation covers all of them. In the available-courses fragment the adapter shares the instance, so the object has to exist before the list is bound. I still need to check what getValue() returns on a freshly built CourseEnrollModule. If it is null, equalsIgnoreCase would still throw, and the comparisons would need a null-tolerant form or the model would need a non-null default. I'll update the comments that say the module "may still be null" to say "empty".

Second, each fragment builds its intent with new Intent(getContext(), CourseDetailsNewActivity.class), which ties it to that activity at compile time. I'll build the intent with setClassName and a class-name constant held in StaticValues. That drops the CourseDetailsNewActivity import and lets the target be redirected in one place. The catch is that a wrong or stale name only fails when the intent is launched. So the constant must be the activity's fully qualified name, and the activity must stay declared in the manifest under that name. The extras must not change either: ThumbnailPath, CourseCode, CourseTitle and the oddly spelled "IsCourseCourseApplicable" are matched by exact string on the receiving side.

The same edits go into all four fragments, and probably anywhere else that opens course details. Tests should do three things. First, deliver the course list before the enroll configuration and tap an item under each branch, checking that nothing throws. Second, check that when the configuration arrives later, the expected branch is taken. Third, check that the resolved intent component matches the details activity and carries the same extras as before.